The analytics manager calls Firebase through unclear single-letter names such as `a()`, `b()`, `c(...)`, `FirebaseMessaging.n().q()` and a class imported as `c_2`. None of these is the documented Firebase API, so the code is hard to read and review. It also probably fails to build, or breaks on any SDK upgrade. Every Firebase use here should use the public SDK methods: app instance ID, session ID, installation ID, FCM token, event logging, default parameters, user ID and user properties. Behaviour must stay exactly as it is today, including the callbacks and error handling.

Today `EoAnalyticsManager` reaches Firebase through several calls whose names are unclear. It reads the app instance ID with `FirebaseAnalytics.getInstance(context).a()` and the session ID with `.b()`. It logs events with `c(name, bundle)`, sets default parameters with `d(...)`, the user ID with `e(...)` and user properties with `f(key, value)`. It gets the FCM token from `FirebaseMessaging.n().q()` and the installation ID from `c_2.p().getId()`, where `c_2` is imported from the installations package. The surrounding logic is sound. Each async call has a success listener that passes the value to `cb` and a failure listener that passes `null`, and each of these getters is wrapped in try/catch. Only the member names are the problem. They do not match the documented Firebase SDK surface, so this file depends on names that nobody can check against the docs.

The fix is to map each call to its public equivalent, matched by signature and use. `a()` returns a task with the app instance ID, so it is `getAppInstanceId()`. `b()` gives the session ID, which is `getSessionId()`. `c(String, Bundle)` is `logEvent`, `d(Bundle)` is `setDefaultEventParameters`, `e(String?)` is `setUserId`, and `f(String, String)` is `setUserProperty`. For messaging, `n()` is the singleton `getInstance()` and `q()` is `getToken()`. The `c_2` class is `FirebaseInstallations`, and `p()` is its `getInstance()`. In Kotlin I write the no-argument getters as properties: `appInstanceId`, `sessionId`, `token`. I keep `getId()` as an explicit call, as the current code does.

I could add a thin wrapper interface over Firebase, but that would be extra structure for what is a naming fix. The listener chains, the AppsFlyer `updateServerUninstallToken` call inside the token success listener, and the early returns stay as they are. I only rename receivers and methods, so the diff stays reviewable and no behaviour moves.

Some points need care. `setUserId` takes a nullable string, and the current `userId: String?` passes straight through, so clearing the user ID still works. `setUserProperties` still makes one call per map entry, in iteration order, as the existing comment says. The purchase event keeps its `"purchase"` name and the `currency`/`value` keys. The `FirebaseInstallations` import replaces the `c_2` import, and nothing else in the file should still refer to `c_2`.

This is not limited to this file. The FCM service reads `message.r()`, which should become the public `data` property on `RemoteMessage`. Its payload-key check and the Metrica hand-off stay as they are. I should search the rest of the project for other single-letter Firebase calls and unusual imports from `com.google.firebase`. It is also worth confirming that the Firebase BOM or dependency versions expose these public names, so that everything compiles against them.

The first check is a clean build against the declared Firebase dependencies. Beyond that, unit tests with mocked Firebase objects should pin down a few things. `sendEventToFirebase` should call `logEvent` with the given name and a bundle converted from the map. The purchase path should log `"purchase"` with `currency` and `value` set. `setUserProperties` should call `setUserProperty` once per entry. The token getter should pass the token to both AppsFlyer and the callback. Each ID getter should pass `null` to its callback when its task fails.